In BillDetailActivity, the adapter keeps each row's JSON text in a field with the vague name `string`. It then wraps it in a redundant `String.valueOf` before parsing. Rename the field so its purpose is clear and drop the needless wrapping. Behaviour must stay the same, and the list-filling code should be easier to read.

Right now the activity declares two String fields, `transactions` and `string`. Inside the adapter's getView, `string` is set to `arr.get(position).toString()` and then passed to `new JSONObject(String.valueOf(string))`. The name `string` says nothing about what it holds, which is the JSON text of the transaction at the current position. The `String.valueOf` call adds nothing because the value is already a String. One exception: for a null value, `valueOf` would give "null" rather than null. That case can't arise, since `toString()` on a null element would already have thrown. So renaming the field to `row` and parsing `row` directly keeps parsing identical.

I'm only renaming, not moving the field into a local variable. That change would be cleaner, but other parts of the class may still use the field, and that needs a look before narrowing its scope. I still need to search the file for remaining references to `string` and update them to the new name. A test should confirm that rows render the same info, time and detail values as before.